The Engage, Grow, Help and Exclusive tests currently reach each section by opening the side drawer from the home shell and tapping a drawer entry. The app now offers these sections from a category row on the home screen instead, so the drawer path no longer matches how users get there. The tests should open each section from that home row. The Engage view-all test should also check the video "view all" through its current entry point, with enough videos that the section offers it. Without this, the suite tests a navigation path users don't take.

Right now every test in this class that lands in Engage, Grow, Help or Exclusive goes through a private helper, `drawer(entry, fragment, calls...)`. It calls `start()`, taps `R.id.sideMenuIV` on the `AppFlowNavActivity` shell, runs the host for a second so the drawer animates open, clicks the drawer item found with `shell.findViewById(entry)`, and then checks with `sees` that the expected fragment and API calls showed up. The callers pass drawer ids: `R.id.engage`, `R.id.grow`, `R.id.help` and `R.id.exclusive`.

Users reach these sections from a category row on the home screen, not from the drawer, so the tests should follow that path. Home already has ids for the row: `engageTVHome`, `growTVHome`, `helpTVHome` and `exclusiveTVHome`. The helper can shrink to `start()`, `click(entry)` and `sees(...)`. The existing `click(int)` overload probably finds the view and waits for the result, the same way it does elsewhere in the class. If so, the one-second wait for the drawer animation is no longer needed. I'll rename the helper to `section` so the name matches what it now does. I'll keep the fragment and call checks the same at every call site, so each test still confirms it landed on the right fragment with the same backend calls.

I could keep `drawer` as it is and add a second helper. That would leave two ways in and keep tests tied to a path the app no longer puts first. Replacing the helper covers every test at once, from g1 through the search and apply-without-resume tests, and each call site only needs its id swapped for the home-row one.

G2 needs more than the id swap. It opened the video view-all through `R.id.iv_arrow_watch_video` and expected one row in `rv_engage_video_view_all`. The video section now seems to offer its "view all" through `ly_viewAll_engage`, which matches the `ly_viewAll_story` pattern used for lead stories. That entry probably appears only when there is more than one video. With a single video in the fake store, the test would fail to find the view, or would only prove a lone item. So before opening the section, I'll take the store lock, find the first article with `contentTypeId` 3, deep-copy it, give it `contentId` 900 so it is distinct, and add it back. Then the view-all should list 2 rows. It's worth confirming in the app code that 3 really is the video type, and that 900 doesn't collide with any seeded content id.

There are edge cases to watch. `click(entry)` needs the home row to be laid out and on screen when `start()` returns. If the row sits below the fold, or gets filled in after a fetch, the click could miss, so I'll check how `click` resolves and scrolls to views. The seeded-data test that adds master classes before opening Grow still mutates the store before navigating, so the order stays right. G1 clicks `R.id.growTV` inside Engage, which is a tab in that fragment and not the home row, so it stays as is.

For verification, each test should still pass its existing `sees` assertions after opening from home, which proves the home row leads to the same fragments as the drawer did. G2 should pin down that two videos produce a "view all" leading to `EngageVideoAllFragment` with exactly 2 rows. Nothing else in this file should need to change. No remaining caller should refer to the drawer ids.